The writing editor's test covers opening a new document from the home page, creating it locally, writing into it, and checking that the text is kept locally and reaches the server. It never checks that leaving the editor reports how long the user wrote. That figure is read back the next time writing opens, so a broken report would pass unnoticed. The test should also cover leaving: once the editor is paused, the server should eventually return a writing time above zero for the user.

Today WritingWebActivityTest builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It plays the page's side by calling the bridge, then checks the local document, the synced localId and the remote delta's content "Hello, rain.". Because it drops the ActivityController, it cannot drive any later lifecycle step. Leaving the editor, which is where the writing time is probably reported, is never exercised.

I'll keep the controller in a variable, screen, and take the editor from screen.get(), so I can call screen.pause() after the sync checks. Then I'll read the time back through UserController.fetchUserInfoForWriting(null), the call the next opening probably uses, rather than inspecting the activity's internals. That checks the outcome the user relies on. The report is probably asynchronous, so a single read right after pausing could race it. I'll wrap the read in the existing idleUntil helper from WriterSignIn and wait until the result is a Result2.Success whose data is above 0L. A failure result or a null counts as not yet done. The KDoc at the top of the class needs a clause saying that leaving reports the time written.

The assertion stays deliberately loose. It requires a positive time, not an exact one, since the elapsed time under Robolectric isn't meaningful to pin down. I'm assuming the server starts at zero for this fresh user (13800000007); it still needs a look whether earlier tests could leave time behind for the same number and make the check pass vacuously.